Stopping the LAN chat leaves the UDP discovery listener up. It keeps the discovery port bound, so starting the chat again in the same process can fail to bind, or two listeners can compete. Message IDs also begin at 1 on every run. After a restart, new messages from the same user can then be dropped as duplicates of older ones. Stop should release everything cleanly, and a restart should not collide with the previous session.

The stop method sets running to false and closes serverSocket, guestSocket and the peer streams. The discovery thread, though, creates its DatagramSocket on DISCOVER_PORT as a local variable, and nothing outside that thread can reach it. All it does is wake every second on setSoTimeout and check running. So the port stays bound until the thread happens to notice, and a quick restart can try to bind while the old socket is still open. I'll keep the socket in a volatile static field so stop can close it right away and then clear the field. The receive loop should also exit when the socket is closed, not only when running is false. Otherwise a restart that sets running back to true could leave the old thread spinning on a dead socket. I still need to check how the exception from a closed receive is handled inside that loop.

Dedup relies on user plus id, and nextId starts at 1. That means a restarted client reuses ids that peers or history may already hold. Seeding nextId from System.currentTimeMillis() keeps ids rising across runs without needing to store anything. A test should stop and then start again and confirm DISCOVER_PORT binds again. It should also check that ids after a restart are larger than those from before.